When a logged-in merchant opens the third tab of the main screen, the tab never asks the server for the merchant's promotion figures. The stored balance, record and message totals stay empty or stale, and the share note has nothing fresh behind it. An unknown or expired merchant opening that tab also gets no prompt to log in again, unlike on the first tab. The tab should fetch its figures as soon as it appears and store them. It should ask for a new login when the server rejects the merchant. Tests should cover both cases.

In MainT2Fragment, view creation reads merId from the "dorleno" preferences and wires up click listeners. Nothing there starts a query. The fragment probably already has an InitTask that fetches the promotion figures and handles a rejected merchant, but nothing runs it. So opening the tab shows whatever is in preferences, and an invalid merchant is never told to log in again there. The first tab does query on startup, which is why totalNum fills in after MainActivity is set up. That fragment's lifecycle still needs a look to confirm the pattern.

The smallest fix is to run new InitTask().execute(merId) right after merId is read, in the same place. The comment above that line already says merId is captured once when the view is created and a later change is seen only after the view is recreated. Starting the query at that same moment keeps the query and the captured id in step. I could start it from onResume, but that would fire on every return to the screen. It would also use a merId the comment says is not re-read there. So I keep to the view-creation point.

Edge cases come from the backend fixture the existing test already uses. Merchant "999" gets respCode "008" from queryMerBal. For that merchant the tab should raise the re-login dialog with the message "登录失效，请重新登录!！". Confirming it should start LoginActivity. The task must also leave the figures unset, so totalNum stays null. The first tab raises the same dialog for that merchant, so a second dialog has to appear after the tab switch. The test needs to tell the two dialogs apart.

The tests run under Robolectric against the local BackendServer, and the tasks answer in the background. So I need a polling helper. It sleeps 10 ms, idles the main looper, and gives up after 500 rounds with an assertion. The happy-path test stores merId 100000000001 and loginId 13800138000, builds MainActivity and waits for totalNum "2". Then it clicks main_t3_layout, waits for tgBalSum "268.80", and checks tgRecordSum/tgSmSum read "12/5". Clicking main_share_note should start an activity whose sms_body ends with Constants.server_host plus "/doReg?agentId=10001&mobile=13800138000". That pins the share URL to the stored login id and the agent id the server returns.

The failure test stores merId "999" and waits until the latest dialog is an AlertDialog. It checks the message, clicks the positive button and expects LoginActivity to be started. Then it clicks the third tab and waits until the latest dialog is a different object from the first. It runs the same check on the new dialog and finally asserts totalNum is still absent. The test needs imports for the Robolectric helpers, ShadowDialog, Looper, DialogInterface, SharedPreferences and BooleanSupplier.